When a folder's files are first loaded, or when a reload is triggered before any list adapter exists, the reload does nothing. Stale selection flags stay set and the list is not shown. Reloading should always clear the folder's selections and show the files, whether or not an adapter already exists.

Right now the reload in FilesFromFolderFragment runs inside showLayoutAndRun, and the whole body sits under the adapter != null check. That body turns off selection mode, calls setFilesSelectedInFolder with 0 for this folder, and passes the getSortedFiles cursor to showFiles. So while adapter is null, nothing happens at all. Any leftover selected flags in the database survive, and no list is built. The comment even says it does nothing without an adapter. The same pattern appears in the other list fragments, so I'm fixing them together.

I'll keep only adapter.setSelectionMode(false) behind the null check, since that is the one call that actually needs an adapter. The flag clearing and the showFiles call will run every time. The order stays the same, clear then query, so the new cursor shows nothing selected. I'll also trim the comment.

It still needs a look whether showFiles copes with a null adapter and builds one. It probably does, because it is the path that creates the list. A test should check that calling the reload before any adapter exists clears this folder's selected flags and shows the files, and that other folders' flags stay untouched.